After a payment-info request succeeds, the summary step on the protect service detail screen probably gets an empty payment amount instead of the one the user picked. The chosen amount should reach the summary, and the selection should still be cleared afterwards.

In the success handling for RequestInfoPaymentsResponse, selectedPaymentAmount is set to "" at the very top, before info[0] is read and before the branch that can call gotoSummaryFragment. Anything in that branch that still reads selectedPaymentAmount, probably the summary navigation or its arguments, therefore sees an empty string. I still need to check exactly where the field is read. The fix is to move the reset until after the info branch finishes and before the response-level errorMessage check. I prefer this to passing the amount along in some other way because the reset is still wanted. The value only has to live long enough for the branch to use it.

One edge case: info[0] throws if the list is empty. Before, the reset had already run by then. After the move it is skipped on that path, and I should confirm that does not matter. A test should check that the summary gets the selected amount and that selectedPaymentAmount is empty once handling is done, including when errorMessage is set.